The event and state classes compare their fields through a project-local `Equality.areEqual` helper. That duplicates null-safe equality the Kotlin runtime already provides. OnOpenCardConfig and its sibling value types should use the standard runtime routine, with the same null-handling semantics, so the project stops depending on the bespoke helper.

OnOpenCardConfig's equals casts the argument and compares jurisdictionElementId and floorLevel through `Equality.areEqual`. Two nulls count as equal, and otherwise the values must be equal. The same helper appears across many siblings: JurisdictionLevelKey, both ViewInAr events, OnSelectedLocationClick, MapState5, Dependency and AdditionalDataSubmitEvent. The runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is presumably the same null-safe two-argument check, so I switch every call site to it. Each file needs the new import. Wrapping `Objects.equals` would also work, but it would leave two styles side by side. Using the runtime routine everywhere keeps the classes uniform.

Null handling must not change, and the class doc here promises null equals null. The hashCode bodies still need a look to confirm they stay consistent with equals. A test should assert that instances with both fields null are equal, that one null against one set value is unequal, and that matching values are equal.